The kill and processes sheets pass their button row and body through private composables with placeholder names: killSheetLambda2, killSheetLambda3, procsSheetLambda1 and procsSheetLambda2. These names say nothing about what each one draws, and they break the project's habit of naming composables in PascalCase after their content. Anyone reading KillSheet or ProcsSheet has to open each helper to learn which slot it fills. These helpers should have names that say what they render, such as the sheet's buttons or its body. Behaviour and appearance must stay exactly as they are.

KillSheet and ProcsSheet both build a Sheet and pass it two slots, verb and body. Each slot is a one-line lambda that calls a private extension composable. The kill sheet calls killSheetLambda2 on RowScope, which draws Cancelar or Dejarlo plus the destructive action. It also calls killSheetLambda3 on ColumnScope, which draws the confirmation text, server and group, the Touch ID hint and the error note. The processes sheet calls procsSheetLambda1, which draws the "Ver todo" button when there is a server and then close, and procsSheetLambda2, which draws the session line, group summary and heavy child processes. The comments above them already say what each one does. The names are just the sheet name, an ordinal and the word "Lambda", so the call sites can't be read on their own.

I'll rename them after what they draw: KillSheetButtons, KillSheetBody, ProcsSheetButtons and ProcsSheetBody. I'm using PascalCase because they are composables that emit UI, and that matches the other renames in this batch, such as MainToast. "Buttons" fits better than "Verb" or "Actions". The comment above the kill helper mentions the `actions` slot while the parameter is called verb, so a name based on either one would confuse the other. I could also inline the bodies into the lambdas. But the helpers are extension functions on RowScope and ColumnScope with their own comments, and keeping them as separate functions keeps KillSheet and ProcsSheet short. So renaming is the smaller and clearer step.

Nothing else changes. The receivers, parameter lists and argument order stay the same. KillSheetBody still takes `unlocked` and receives `elevated` at the call site. The kill-note clearing before the signal is sent stays as it is. The helpers are private, so the only callers are the two sheets in this file, and no other file needs updating. I should still search the project in case a preview or test refers to the old names by reflection or in a string. That's unlikely for private functions, but it's cheap to check.

There are no real edge cases. The one risk is a name clash, because these are file-private top-level functions. KillSheet and ProcsSheet are public, and the new names add a suffix, so they don't collide. I'll confirm that nothing else in the file already declares a composable with the same name and receiver.

Because nothing observable changes, a test only needs to keep the current behaviour in place. The kill sheet should show "Cancelar" normally and "Dejarlo" in force mode, with the confirmation or force text. The processes sheet should show "Ver todo <name>" only when a server is present. If the existing UI tests pass and the build compiles, the rename is done.